When a response message such as ContractCallLocalResponse is parsed, the settings for keeping unknown fields and for the maximum size are not passed down to nested messages like ResponseHeader and ContractFunctionResult. Nested parsing should follow the same settings the caller chose for the outer message, so behaviour is consistent at every depth.

In the generated codecs, each nested message field is parsed by narrowing the input limit to startPos plus the declared length and then calling the nested type's PROTOBUF.parse with only strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize available. Because the nested call only takes the shorter argument list, those two values are dropped. Nested messages then fall back to whatever defaults that overload uses, so the caller's choices stop applying below the top level.

The fix is to call the longer overload: pass strictMode, parseUnknownFields, maxDepth - 1 and maxSize. Depth still goes down by one and the size limit carries over unchanged. The limit narrowing and the exact-position check stay as they are. The same pattern exists in many sibling codecs (ContractGetBytecode, TransactionGetFastRecord, CryptoGetLiveHash, TokenGetNftInfo, TokenGetAccountNftInfos, ScheduleGetInfo and probably others), so the generator and every nested call site need the same edit. A test should parse a nested message that holds an unknown field with parseUnknownFields enabled and check that the field is kept. It should also check that a nested field bigger than maxSize is rejected.